SearchBarContent declares two constructor parameters with unclear type names: `countries` is typed `id.i8_2` and `filterState` holds `jf.h0_2`. Readers can't tell what these are. Give them the real Compose types they stand for, so the search bar's inputs are readable and match the typed text-field code elsewhere.

Right now `countries` is typed `id.i8_2`, and `filterState` is a `MutableState<jf.h0_2>`. In the search `TextField`, the `colors` parameter uses that same `i8_2`, defaults to `j8_2.f(...)`, and is read through `textColor`, `backgroundColor` and `cursorColor`. So it is the material `TextFieldColors`. The filter state holds the text-field value, so `TextFieldValue` fits. I'll retype both and add the two imports. `colors` stays `le.c_2?`, because I can't yet say what it is, and guessing would be worse than leaving it.

The parameter name `countries` is misleading for a colors object. Renaming it would reach every caller, so I'm only fixing the type here and the name can be a separate step. Callers that pass these arguments probably already hold values of these types, but they still need a look. The check is that the module compiles and the search bar renders and filters as before.